The Governor class refers to standard library types by their fully qualified names in many places. It writes java.nio.file.Path, java.nio.file.Files, java.util.Locale and java.util.TreeSet inline, even though Locale is already imported and the others are not. This makes the status formatting and the originals-file handling harder to read, and it is inconsistent with the rest of the class. The same style problem shows up in neighbouring classes. I want the class to use plain imported names throughout. Its behaviour must not change at all.

Governor currently mixes two styles. Its import block brings in java.util.Locale, Map, Set, TreeMap and others. Yet the body still spells out java.nio.file.Path for the configFile field, for the init parameter and for the helpers around the originals file. It writes java.nio.file.Files for exists, readString, writeString and deleteIfExists. The status string builder uses java.util.Locale.ROOT although Locale is already imported. Both the status builder and lowImpactKnobs create java.util.TreeSet inline. Nothing is broken. The noise just makes these methods longer and easier to misread.

The fix is to import java.nio.file.Files, java.nio.file.Path and java.util.TreeSet, then use the short names everywhere in the class. I want this to be purely mechanical. Every expression keeps the same receiver, arguments and order. For example, the originals file is still resolved with resolveSibling(ORIGINALS_FILE) against the config file. It is still read as UTF-8 through JsonParser and written as UTF-8 through GSON, and the warning messages stay identical. Locale needs only its inline qualifications dropped, because the import is already present.

I also considered a wildcard import of java.nio.file.* or java.util.*. I prefer explicit imports because they match how the existing import block is already written, one class per line. They also avoid the risk of a wildcard pulling in a simple name that clashes with a project class. Before adding the imports I still need to confirm that no other class named Path, Files or TreeSet is imported or declared in this file. The imports I can see list only java.* types and LoadShift's own classes, but I want to be sure nothing else shadows those names.

There are a few edge cases to watch. The public init(LoadShiftConfig, Path) signature stays the same at the bytecode level, so callers are unaffected. The lambda-free helpers keep their catch(Exception) blocks and log messages. The comment in loadOriginalsFile about non-numeric entries stops the loop, keeping entries read before the bad one. That comment stays as it is, because the loop body is untouched. I must also not reorder or merge any statements while editing these lines.

The same cleanup is worth doing in the sibling classes at the same time, so the codebase reads consistently. ShaderOptionKnobs has the Handle record's DoubleSupplier and DoubleConsumer components, the Minecraft.getInstance() calls, the Files calls in the stamp calculation, and a StringReader. IrisShaderKnob has a ByteArrayOutputStream. GovernorPolicy has Comparator. Each of those files needs its matching imports checked or added, or it will not compile.

No new behaviour means no new test cases. A compile check is the real gate. The existing tests should still pass: the status string format and lowImpactKnobs output, which stays sorted through TreeSet. A quick round trip is also worth running. Save originals, reload them, then delete the file, to confirm that Files and Path still resolve to java.nio.file and the originals file still lands next to the config file.